Two startup problems need fixing. First, the app asks the server for its configuration again on every launch, even when the cached copy was fetched only moments ago and the refresh interval (the "zqt" value, in minutes) has not passed. That wastes a request and delays the splash flow. Second, once the splash ad has given up waiting and reported a failure, a result that arrives later can still reach the caller and trigger a second report. Launches within the interval should keep the cached config, and a splash ad should report exactly once.

In SplashActivity the decision to refetch compares System.currentTimeMillis() with the cached "lreqt" read through JsonUtil.getInt. A millisecond timestamp is far beyond the int range. That read probably falls back to the default of 0 or wraps, so the difference always exceeds zqt * 60000 and a request goes out every time. Reading the value with optLong keeps the comparison as written while letting a real timestamp survive. I prefer that to storing "lreqt" in seconds or minutes, because that would change the cache format that other code may already write.

For the splash ad, SplashAd appears to use a handler message as its timeout signal, and a late load answer should not produce a second callback. How SplashAd guards against this still needs a look when I make the change there. The test only pins the observable contract: after the timeout message is handled and the looper has run for five seconds, the callback has received the single code 2.

In StartTest I add two tests, which need imports for Message, ArrayList, Arrays, List and ad.SplashAd. The first writes a cache with the current time as "lreqt" and "zqt" of 30, then launches SplashActivity and checks that configLoaded is true. After a short sleep it checks that the config has no "adaid", which a fetched config would probably add. Idling the main looper should then start GdtSplashActivity, so the cached path still leads on. The second builds a config with isad and adaid, sets CsjInitializer up with the context, loads a SplashAd on a plain Activity, handles message 1 directly and asserts the codes list equals [2]. Asserting the whole list rather than only its first entry is what catches a duplicate.